The purchase test files carry leftovers: an unused assertNull import, a local `page` variable in the paid-purchase test that is assigned and never read, and, in a related test, an unused java.time.Duration import. These cause compiler and IDE warnings and noise. Clean them up without changing what the tests check.

In PurchaseJobsTest, the paid-purchase test calls openPayPage("player1", 300) and stores the returned PurchaseActivity in `page`. The rest of the test works through the m_helper field of PurchaseAdapter and a constructed Purchase. It never reads `page` again, so the only effect of the call is opening the pay page. The local is assigned but never read. The assertNull import is unused too, since no assertion in the file uses it. In the other test file, the java.time.Duration import is unused.

I keep the openPayPage call and drop only the assignment. The call probably sets up the activity and adapter state that the test relies on, so removing it would change behaviour. Before dropping assertNull, I still want to confirm that nothing else in the file uses it. These are warning-only cleanups, so no new test is needed. The existing tests should compile and pass exactly as before.